When an ad blocker is detected, the splash screen shows a toast and closes. But it has already started ads and anonymous sign-in by then, so the app can still go on to the main screen or setup. Also, if the splash stops before sign-in finishes, the app never moves on. The ad-blocker exit should stop startup cleanly, and sign-in should always lead somewhere.

In onCreate, the splash gets the FirebaseAuth instance and calls initAds, initAuthAndConfig and AnalyticsTracker.initialize. Only after that does it check AppUtil.isAdBlockerActive(true). By then sign-in has probably been started, and its completion calls proceedAfterSignIn, which queues the main screen or setup. So finish() alone does not stop the app from going forward. The check also has no return, so the timestamp and the rest of onCreate still run. I will move the check to right after the auth instance is fetched, and return after finish(), so no ads, sign-in or analytics start when we bail out.

The second problem is the listener passed to signInAnonymously. It is added with addOnCompleteListener(this, …), which ties it to the activity, so it is dropped if the splash stops before sign-in ends. Then proceedAfterSignIn never runs, on success or on failure. I will use the form that is not tied to the activity and update the comment to match. That means proceedAfterSignIn can now run after the splash has stopped, so I should check that it copes with that. Tests should confirm that an ad blocker leads to finish with no next screen, and that a stop during sign-in still reaches the next screen.